Several state and response classes import `kotlinx.collections.immutable.b` and declare fields as `b<...>`. That name does not belong to the kotlinx immutable collections API, so these modules do not compile. The fields should use the library's real immutable list type so the build passes and list fields keep their immutability guarantees.

The approve-collect-request bottom sheet state has `userAccounts` typed as `b<PspBankAccount>?`, with a matching import of `kotlinx.collections.immutable.b`. It is unclear what `b` is meant to be, but the library's public list type is `ImmutableList`, so I'll import that and change the field type. The nullability stays the same because the comment says data stays null until the collect request details load. The same bad import and type appear in many sibling state and serializable response classes, and I'll fix them the same way.

A few related cases need separate handling. `InfoSection` has a raw `ImmutableList?` with no type argument, which should be `ImmutableList<String>?`. One default value uses `immutableListOf` from a lending-common module, which I'll replace with `persistentListOf` so the feature does not depend on that module for a list helper. For the `@Serializable` classes, I still need to check that a serializer for `ImmutableList` is registered. A compile of the affected modules, plus a JSON round-trip test of one response model, would confirm the fix.